Several test classes each carry their own copy of the same code: make a bitmap the size of a view, draw the view into it, then read pixels. One class also builds a two-colour picture by hand. This duplication should be removed, so tests read more simply and the logic stays in one place.

In PhotoPipeActivityTest, screen() finds R.id.main_layout, creates an ARGB_8888 bitmap of its width and height, draws the view into a Canvas over that bitmap and returns it. EraseActivityTest's shownAt, CollageActivityTest's shown, EditPhotoActivityTest's countPixels and StartApp all repeat these steps. CollageActivityTest also draws its left/right colour photo by hand, much as TestFiles.writeJpeg already does. TestFiles already holds shared test helpers such as idle, itemView and touch, so I will add a static drawn(View) there, and a halves(...) that writeJpeg also uses.

Here, screen() becomes a single call to drawn on the same view. Once nothing else in this class uses Canvas, that import can go; Bitmap is still the return type, so it stays. The drawing steps do not change, so the tests should capture the same pixels as before. The existing assertions are the check: they should pass unchanged, and no new test is needed.